The autokill list screen no longer builds now that the shared helpers (the logger, the custom button and the settings screen) have been reorganised into their own packages and the custom button's method for swapping its images has been renamed. Other list screens are being updated in the same way. This screen needs to compile against the reorganised helpers again. It must keep its current behaviour: the three buttons still take the normal image plus a disabled, focused or pressed image depending on the chosen button theme, and an unknown theme still leaves them alone.

Today this screen uses the logger, the custom button and the settings activity without importing them. That only worked while they sat in the same package as the screen. They are being moved into subpackages: the logger and the button into a util package, the settings activity into an activity package. So the screen no longer resolves those names. It also calls setButtonImages on backButton, deleteButton and settingsButton, and the button class probably now exposes that method as setBackgrounds instead. Both problems stop compilation rather than change behaviour.

I'll add explicit imports for AppLogger and CustomButton from the util package and AppSettings from the activity package. That matches what the neighbouring screens get, for example the ignore list and the information screen. I prefer this to wildcard imports, which could pull in clashing names. I also prefer it to keeping a forwarding setButtonImages alias on the button, because that would leave two names for one behaviour. The call sites simply move to setBackgrounds with the same two drawable arguments.

The theme branching itself stays as it is. Theme "A" pairs btn_small_normal with btn_small_disabled, "B" pairs it with btn_small_focused, and "C" pairs it with btn_small_pressed. Any other value falls through every equals check and leaves the images untouched, as the existing comment says. I'm only replacing the method name, so argument order matters: the normal image first, the theme-specific one second, unchanged. Elsewhere the logger calls are also being renamed, from debug to logDebug and error to logError. Any logging calls further down this screen still need a look for the old names, and so does the AppSettings reference, to be sure it matches the new package.

A test should confirm the screen compiles against the relocated classes. For each of the themes "A", "B" and "C", it should check that all three buttons receive btn_small_normal together with the matching second drawable. It should also check that an unrecognised theme string leaves the buttons' images as they were.